The sync coroutine is hard to read because its names don't match what they refer to. The repository is held as `manager`, and the folder to sync arrives as `accountName` before being copied into a local `folder`. The counter bumped after every run is called `bumpPendingCount`, but it is actually a refresh counter that tells the UI to reload. Across the mail code, fields, parameters and locals should be named for what they hold, so future work on sync and outbox is less error-prone. Behaviour must stay exactly as it is.

Right now SyncCoroutine takes a MailRepository under the name `manager` and a nullable string under the name `accountName`. Inside the mutex block that string is immediately copied into a local called `folder`, and every later use treats it as a folder path. It is compared with the inbox path, checked against `list.any { it.path == folder }` before `syncFolder`, and used as the target for `loadBodies` ahead of the inbox. The account name plays no part in it. At the end of the run the coroutine calls `bumpPendingCount`. In MailRepository that method just increments `refreshCount`, which has nothing to do with pending actions. That is misleading, especially because real pending actions exist here too (`flushPendingActions`, `queueAction`).

I want to rename the constructor properties to `repository` and `folder` and drop the redundant local copy. The one alternative the code suggests is keeping the local copy. I don't need it, because the property is a `val` and reading it inside the lock gives the same value. The method becomes `bumpRefreshCount`. I have to update every caller: inside MailRepository, in its static helpers, in `queueAction`, and in the searchFolders extension. While I'm doing this I'll also fix other names that lie. The type returned by `selectFolder` becomes FolderStatus, since that is what it carries (`uidValidity`). OutgoingMessage's `createdAt` becomes `draftUid`, to match how it is passed, along with the matching fields in the send state machine. I'll probably also give the pair locals in ImapCommands' folder classification real names. Anything that constructs SyncCoroutine with named arguments will need checking.

Nothing about the logic should change. The success state, the failure paths and the bump after the catch all stay as they are. A test should pin that down. A sync with a non-inbox folder that the server lists syncs both the inbox and that folder and loads bodies for the folder. A null folder loads the inbox. Every run that finds an account and ends in success or a caught failure increments `refreshCount` by at least one.